After I rotate the device on the tabbed diagnosis screen, the diseases, therapy and evidence-data pages stop getting updates. Choosing symptoms or a disease no longer changes what those pages show. The activity should keep talking to the pages that are actually visible after a configuration change.

The pager adapter assigns disFragment, therapyFragment and dataFragment only inside getItem, where it creates each page. After a rotation the fragment manager restores the old fragments itself, and getItem is never called for them. The activity's fields then stay null or keep pointing at instances that are no longer on screen, so the activity probably pushes its updates to those dead fragments.

I will override instantiateItem, call super, and store the returned object by position: 1 for diseases, 2 for therapy, 3 for data. Page 0 needs no entry there. This path runs for both new and restored pages, so it covers both cases without a separate lookup by tag after a restore. A test should rebuild the activity through its controller, look up the fragments again, and check that the diseases and therapy pages still update after the rotation.